The "my" page no longer compiles against the current shared code. The avatar widget it uses has been replaced by a circular image view from the obrevel SDK. The user manager now spells the WeChat openid getter differently. The ad config manager's setters for the video full-screen rate, the cash-out interstitial rate and the gromore app id/ad codes have been renamed. The fragment should build and behave exactly as before: same avatar handling, same temp-user checks, same ad config saved from the server response. It should also stay consistent with the other fragments that write the same config.

MyFragment still refers to the old names. It imports CircleImageView from the local widgets package and calls findViewById<CircleImageView> on R.id.item_title_avatar in two places. Both places reset the avatar to R.mipmap.icon_my: once in the phone-number branch and once right after the block that shows "游客 去登录". In updateUserInfo, the temp-user path checks userManager.getWxOpenid(). When the server data arrives, the fragment calls AdConfigManager.setVideoFullRate, setCashOutInsertScreenRate and setGromoreConfig. The shared APIs moved underneath it. TurnTableFragment and VideoFragment are moving to setVideoRateInVideoAndFull, setCashOutInsertRate and saveAdConfig as well, so this fragment has to follow.

The fix is a rename with no change in meaning. I swap the import to com.obrevel.sdk.customer_view.CircularImage and use it in both findViewById calls. That assumes the item_title_avatar layout element is (or becomes) a CircularImage; the layout still needs a look, because a mismatch would throw a ClassCastException at runtime rather than a compile error. The same call chain is written in the same order and with the same arguments: data.vedioRateInVedioAndFull, data.cashOutInsertScreenRate, data.gromoreAppid and data.gromoreAdcodes. I keep the server field names as they are, since they belong to the response model.

I could add deprecated aliases in AdConfigManager instead. That would leave two names for one setting, and the other fragments are moving as well, so I follow them. ImageLoader.loadImage still receives the view through an untyped findViewById, which should still work if CircularImage is an ImageView subclass; that is worth confirming.

A test should pin down a few behaviours. A temp user with a non-empty openid loads the WeChat header into the avatar. The other branches set icon_my. Loading the "my" data writes the same rates and the same gromore config that the other fragments write.